The operator selection fragment in phone top-up no longer compiles against the base fragment, whose view model and analytics screen name are now Kotlin properties rather than getter functions. It should build again and behave as before, still reporting "/ricarica-telefonica/selezione-operatore" as its screen.

OperatorsListFragment extends PhoneTopUpBaseFragment<EmptyViewModel> directly and overrides getViewModel() and getAnalyticsScreenName() as functions. The base hierarchy now declares these as properties, so those overrides no longer match anything. The sibling fragments such as PhoneTopUpFragment, OperatorsCutFragment and the profile fragments are switching to `override val viewModel` and `override val analyticsScreenName` with getters, and they all extend their generated Hilt_ class. I'll do the same here: extend Hilt_OperatorsListFragment and turn both overrides into getter-backed properties.

I keep them as getters, not stored initializers. viewModelLazy must only be read when viewModel is accessed, not while the fragment is being constructed. The screen name string stays exactly the same. I still need to check that the generated Hilt_OperatorsListFragment resolves to PhoneTopUpBaseFragment<EmptyViewModel>, so that EmptyViewModel stays the property type. If the base defines destinationFromFragment, that needs a look too. A test should pin down that the fragment's analyticsScreenName and viewModel still return the same values as before.